In the shave guidance list, each row's title and subtitle are pushed into the row's view model through a terse `.l(...)` call. The name says nothing about what it does. Rows should assign their LiveData values in a plain, recognisable way so the binding code reads clearly and is easy to maintain.

In ShaveGuidanceAdapter, each row sets its view model text through `viewModel.titleLiveData.l(model.title)`. When the model has a description, it also calls `viewModel.subtitleLiveData.l(model.description)`. The name `l` is unclear. It is probably a small extension that sets or posts the value, but a reader has to go and look it up to be sure. While binding rows we are on the main thread, so a direct `value =` assignment is the plain, synchronous choice and needs no helper. Posting would defer the update past the current bind, which isn't wanted here.

The behaviour to keep is the existing rule. The subtitle is only set in the branch where a description exists, and that branch also aligns the icon to the top; otherwise the icon is centred. If `l` is removed or renamed elsewhere, every other caller needs the same swap, and I still need to check for those. A test should bind a row with and without a description and confirm that the title and subtitle LiveData hold the model's text straight after binding.